MultiModeAdapter looks up its string array, row layouts and child views by raw integer resource IDs, such as 2131493089 and 2131296910. Nobody can tell from reading it which layout or view each branch uses. The numbers also break without any warning when the resource table is regenerated and IDs shift. The adapter should refer to its resources by name through the app's generated R class, as the neighbouring adapters are being updated to do. Behaviour must stay exactly the same in all three modes: language list, bookmark groups and setting rows.

Today MultiModeAdapter hard-codes every resource reference as a literal int. The static initializer loads a TypedArray from 2130903058. In getView, mode 0 inflates 2131493089 and mode 1 inflates 2131492907. The third branch inflates 2131492969 and hands six children to SettingItem.bind. getDropDownView inflates 2131493087 for both language and bookmark rows. These literals compile, but they are opaque. They only stay correct as long as aapt keeps assigning the same values. Any added or removed resource can silently point the adapter at the wrong layout or a missing view, and that would show up at runtime as a null from findViewById.

The fix is to import com.seldetra.sleipnir.R and replace each literal with the symbolic name it resolves to. The same numbers recur in the sibling files being converted with this one. SyncModeAdapter and SpinnerItemAdapter use 2131493089 and 2131493087 for R.layout.spinner_item_closed and R.layout.spinner_item_dropdown, and 2131296910 for R.id.text. BookmarkAdapter and GroupListAdapter use 2131296695 for R.id.name_text. TabGroupAdapter uses 2131296932 for R.id.title_text. SpinnerItemAdapter uses 2131296587 for R.id.icon_image. Matching across files keeps the mapping consistent rather than guessed. The ones that appear only here are trans_languages, simple_text_row, setting_row, row_frame, summary_text, arrow and toggle. For those I need to confirm each name against the generated R file before trusting it.

I could wrap the IDs in local constants, but that keeps the magic numbers and only moves them. R fields are the standard, compiler-checked route. Using them also means a renamed or deleted resource becomes a build error instead of a crash. I am deliberately not touching the control flow. The TypedArray loop still skips slots whose getResourceId returns 0, so item positions keep differing from array indices as the existing comment warns. The unused local j = TabSettingsFragment.DEFAULT_LAYOUT stays as it is. The choice of inflater per mode (MainActivity2.inflater, BookmarkNode.defaultScope, OpenStubFragment.app) is unchanged.

One detail is easy to get wrong. The bookmark branch inflates different layouts in its two paths. The closed view uses simple_text_row and reads name_text. The dropdown uses spinner_item_dropdown and reads text. A blanket substitution must keep those distinct. The setting-row bind arguments must also stay in their original order, because SettingItem.bind takes frame, icon, title, summary, arrow and toggle positionally.

Other adapters and fragments in the project carry the same kind of literals, and they probably need the same treatment so nothing diverges. Any file that already uses R.id.icon or similar must also have the correct R import. For testing, a simple check is to instantiate the adapter in each mode and call getView and getDropDownView with a null convertView. Each call should return a non-null view whose TextView carries the expected label. In the settings mode, all six bound children should be non-null, and in the language mode the item count should equal the number of non-zero entries in the array.